The memories list on the public user profile screen does not follow the list-style switch. Whether every public memory is listed, or only the first memoriesLimit with a "more" indicator, depends on whether the screen happens to be loading, not on what the user picked. So the full list shows up or disappears depending on load timing. The switch should decide: when it is on, every memory is listed. When it is off, the list is capped and reports that more exist. After the list is filled, the "no memories" state should be cleared.

Right now the observer that rebuilds the memories adapter keys everything off `detallePerfilPublicoUsuarioActivity.loading`. When that flag is true it passes the whole `memorias` list. Otherwise it trims the list with `pe.l_2.J(memorias, memoriesLimit)`. The same flag gates `listaCompleta` (more than 50 memories and loading) and `hayMasMemorias` (size above `memoriesLimit` and not loading). It also picks a `LinearLayoutManager` for the more-than-50 case. Right after building the adapter the observer calls `setLoading(false)`. So the "show everything" mode only holds for the one render that happens during a load, and is then cleared again.

The cause is that a transient load flag is being used for a user preference. I am adding a dedicated boolean on the activity, `masRecuerdos`, which the list-style switch sets. I am replacing `loading` with it in all four places in this observer. I prefer this to keeping `loading` set longer or flipping it from the switch. That would tangle the preference with progress handling, and other code probably reads `loading` for its own purposes. With the preference kept separate, the observer no longer needs to reset it. Instead of `setLoading(false)` it calls `setNoMemoriesVisible(false)` to clear the empty state once the adapter is populated. I still need to check that nothing else relied on this observer turning `loading` off. I also need to confirm that `setNoMemoriesVisible` hides the right view.

Edge cases follow from the conditions. With the switch on, `hayMasMemorias` is always false and the list is untrimmed. `listaCompleta` and the linear layout apply only when the switch is on and there are more than 50 memories; exactly 50 does not qualify. With the switch off, `hayMasMemorias` is true only when the size strictly exceeds `memoriesLimit`. That limit is reset to 10 on every filter change, so the cap moves with it. The inline comments in this observer still describe the old loading behaviour and need rewording to match.

A test should drive the observer with lists of various sizes under both switch states. With the switch on and 51 memories, it should expect all 51, `listaCompleta` true, `hayMasMemorias` false, and a linear layout. With the switch on and 50 memories, it should expect `listaCompleta` false. With the switch off and 11 memories at a limit of 10, it should expect 10 visible and `hayMasMemorias` true. It should also check that the switch state survives the render and that the empty state is cleared.